The reader's book repository still reaches the current reader activity, its chapter lookup by index and its backup chapter list through the old `ReaderUtils` helper in the menu package. Other reader code, such as the activity code and the default menu view, is moving to `BookInfoHelper` in the core menu package for the same lookups. Until the repository moves too, there are two competing entry points for the same book state, and the old helper cannot be retired. The repository should use `BookInfoHelper`, and chapter loading and progress tracking must behave exactly as they do now.

The repository touches the reader's shared state through static helpers in two places. The first is the chapter-record builder. It builds a `BookDetail` from `chapterInfo.toRecord(chapterIndex)` and then, when the current `IxleTiaActivity` exists and its book is pirated, patches the record according to `loadBehaviorStyle`. Styles 1, 2 and 3 look up neighbouring chapters through `getChapterByIndex`, using index minus one or plus one. Styles 0 and 4 read from `getBackupChapterList()`. The second is the read-marking path. There it fetches the activity again and raises the pirated book's `progress` to the maximum of `curTotalProgress` and the last stored value. All of these calls go through `ReaderUtils` from `app.reader.menu`.

The need is consolidation, not a bug fix. Other reader code already imports `BookInfoHelper` from `app.reader.novel.core.menu`, and the default menu view is being switched to it for `getIxleTiaActivity` and `getBackupChapterList`. As long as this repository still imports `ReaderUtils`, that class stays alive as a second path to the same activity and chapter data. The two could drift apart, and `ReaderUtils` can probably only be retired once nothing references it any more.

The simplest correct step is to swap the import and redirect each call to the same-named method on `BookInfoHelper`. I considered passing the activity or the chapter source into the repository instead of having it reach for a static helper. That would be a real design change across call sites, and it is more than this migration needs. Keeping the call shape identical keeps the change mechanical and easy to review. I still need to look at `BookInfoHelper` to confirm it exposes `getIxleTiaActivity`, `getChapterByIndex` and `getBackupChapterList` with the same meaning. In particular, `getChapterByIndex` must treat out-of-range indices the same way, and `getBackupChapterList` must return the same list object.

The edge cases are the ones the branches already encode, and the goal is that none of them shift. In style 3, the repository falls back from the previous chapter to the next one when the previous chapter is null or has an empty `token`. Styles 0 and 4 dereference the backup list without a null check. I am not changing that behaviour in this step, so whatever `BookInfoHelper.getBackupChapterList()` returns when no list exists has to match the old helper. The read-marking path guards against a null activity and a null book info before it touches `progress`, and that guard stays as it is.

Beyond this file, every other caller of `ReaderUtils` for these lookups has to move as well, or the old class stays referenced. The menu view is part of the same move. I should search the project for remaining imports of `app.reader.menu.ReaderUtils` before considering the old class removable. The related renames of statistics calls in the menu code are separate and do not affect the repository.

A test should pin down record patching for each `loadBehaviorStyle` with a pirated book. Style 2 should take `dataPath` from the next chapter. Style 1 should take `token` from the previous chapter. Style 3 should fall back to the next chapter's `dataPath` when the previous chapter has no token. Style 4 should replace the record only when the backup entry has a `chapterId`. The test should also check that a non-pirated book or a missing activity leaves the record untouched, and that marking an item read never lowers a pirated book's stored progress.